The activities call the device-control helper and the wave view through names that no longer agree, such as sendCommand versus publish and config, topics or mqttInfo for the topic source. The battery settings screen should work against one consistent set of names while keeping its current behaviour.

Today the battery work-mode save calls control.sendCommand with control.config.getPublish(), command 10005, and a body from control.buildMessage. The auto-respond screen uses sendCommand with topics, and the zone screen uses publish with mqttInfo. The helper is moving to a single naming scheme: publish, mqttSetting.getPublish() and buildPayload. So I need to update this call, the other activities, and probably the helper class. Keeping the old names as aliases would only preserve the inconsistency. The wave view's flags are also being renamed, so the teardown needs to set animating and stopping to false instead of isRunning and isAnimating.

The payload must not change: command 10005, workMode with re_trigger, and the same header. The reply still arrives through onWorkModeResult, and the null check on waveView stays as it is. A test should confirm that saving publishes to the mqttSetting publish topic with code 10005 and the expected workMode body, and that closing the screen leaves both wave flags false.